The mod ID "simplexium" and the sitting entity tag "simplexium.sitting" are written out as string literals in many places: packet type IDs, event subscriber annotations, key mapping categories, shader lookups and pose handling. A typo in one copy would fail silently, and renaming means hunting down every copy. These values should each come from a single shared definition that all the code uses.

In ServerboundUpdatePosePacket, the payload TYPE is built with Resource.get("simplexium", "update_pose"). The handler adds and removes the literal tag "simplexium.sitting": it removes it when the pose id is the -1 sentinel, adds it for SITTING, and removes it otherwise. PoseLogic on the client uses the same literal for the same purpose. If the client and server strings ever drift apart, the sitting state breaks without any error, so the tag should be defined once. I'll use Simplexium.MODID for the namespace. For the tag, I'll put a constant in SimplexiumTags.Entities.SITTING, grouping tags by the kind of thing they apply to, so later tags have an obvious home.

The change only swaps literals for constants. MODID has to be a compile-time constant String ("simplexium") because the @EventBusSubscriber(modid = ...) annotations need one. The SITTING constant must keep exactly "simplexium.sitting", because tags already saved on players or used by existing commands depend on it. The same swap applies to the other packets, Shaders.load, SimplexiumKeyMappings, PacketHandler and the event subscriber classes. A quick check should confirm that the packet IDs still resolve to simplexium:update_pose and the others, and that sitting adds the tag while lying or clearing removes it.